When popups are dismissed only because the keyboard is appearing, popups flagged to stay shown above the keyboard remain visible. However, they stop being tracked, so a later full dismiss never closes them and they linger on screen. Those popups should stay tracked so that a later dismiss still closes them.

Right now dismissPopups walks mPopups and dismisses each live popup. When forKeyboard is true, force is false, and any TrianglePopup whose getShownAboveKeyboard() returns true is skipped with continue. After the loop, mPopups.clear() drops every reference, including the skipped ones. So a popup that survives a keyboard-only dismiss is orphaned. A later call with forKeyboard false never sees it and cannot close it.

My approach is to collect the skipped references in a local list during the loop, then clear mPopups and add that list back. I avoid removing items from mPopups while iterating over it, since that risks a concurrent modification error with the for-each loop. Clearing and refilling keeps the loop simple. Only references skipped for the above-keyboard flag are kept. Null or dismissed entries still get dropped, as they do now. A test should show a TrianglePopup flagged above-keyboard surviving dismissPopups(false, true) and then being dismissed by dismissPopups(false, false). It should also check that ordinary popups are still removed after a keyboard dismiss.